Several CustomView screens take some text IDs, such as text2 or text, from the Razorpay library's R class rather than from the app's own generated R class. Those IDs may not match the views in the app's layouts, so lookups can return the wrong view or none at all. Every text ID should resolve against the app's own resources.

The textId array in this CustomView mixes references. Most entries use the plain R, but the second one is written as com.razorpay.R.id.text2. The text[i] fields are filled in the order of textId, and each of the first four is meant to sit in the same panel as image[i], so a bad ID in slot 1 breaks that panel. The same stray prefix shows up in many other CustomView classes, on text2 and also on text. It probably came from an IDE auto-import that picked the library's R.

I'm pointing these at com.bradenor.dalbetro.cbse.g09.s02.R.id.text2 and using the fully qualified name, not just R. I keep the qualification because I haven't confirmed that the unqualified R resolves to that class in every package. The other CustomView files need the same edit, and I still need to check the files that aren't listed here for leftover com.razorpay.R references. A test should inflate each screen, check that every textId entry finds a non-null TextView, and check that text2 sits in the expected panel.